The "Hide_DB" database is set up in two separate places, and they already differ. ServiceFactory builds it through DatabaseFactory with property-style settings and migration names spelled migration1To2. HideDatabaseHolder builds it directly with Room and uses migration1to2. I want one place that defines how this database is opened. Every caller should get the same main-thread, write-ahead and migration settings, so the copies cannot drift further.

Right now ServiceFactory.getInstance picks the app from AppHolder.application, falling back to Utils.getApp(). It then calls DatabaseFactory.newBuilder and sets allowMainThreadQueries and journalMode to WRITE_AHEAD_LOGGING as properties. It registers VideoDataBase.migration1To2, migration2To3 and migration1To3 and casts the built result. HideDatabaseHolder separately chains Room.databaseBuilder on Utils.getApp() with the same settings and the lower-case migration names. VideoDataBase.versionTag points at the holder. The two paths use different builder APIs and probably disagree on the migration names, so I can't trust that they open the file the same way.

I'll move the build into a small class in app.media2 that uses Room's own builder methods and the migration1to2, migration2to3 and migration1to3 names. It keeps the AppHolder-then-Utils fallback. ServiceFactory.getInstance will delegate to it, so the JournalMode, Utils, AppHolder and DatabaseFactory imports go. VideoDataBase.versionTag will point at the new factory rather than the holder. That also removes the dependency from the database class back to app.recyclebin2. HideDatabaseHolder keeps its lazy property but fills it from versionTag.getInstance(), so it still holds a single instance. A test should check that the factory opens "Hide_DB" in write-ahead mode, that a version 1 file upgrades correctly, and that HideDatabaseHolder.database returns the same object on repeated access.